Several project-wide names give no hint of their purpose. The device helper class and its methods are single letters, and the base screen's first-load hook is called e(). Code such as the proxy-apps screen is hard to read as a result. These should get descriptive names, without changing behaviour, so readers can see what each call does.

Today ProxyAppAct overrides e() from BaseAct. BaseAct calls that hook once, the first time firstLoadDone is unset, and ProxyAppAct uses it to call loadAppList. The background task gets the launchable apps through f0.i, which skips this app, and casts the result to List<AppInfo>. That cast adds nothing, because the method already returns List<AppInfo>. I'm renaming the hook to loadData and the helper to DeviceUtils, with getLaunchableApps, getVersionCode, formatBytes and hasElapsed as its methods. I'm doing the renames outright rather than keeping the old names as aliases, because short aliases would keep the confusion alive.

Every place that imports c.w.f0 has to move in the same step: NetworkInfoHelper, VpnManager, VpnStateStore, DisconnectAct and ProxyAppAct. Any other callers still need a look. The @Override on loadData matters. If the base method were renamed and this override missed, the annotation makes the build fail instead of the screen quietly never loading. With the cast gone, the comment in doInBackground should no longer mention a failed cast. Any exception still yields an empty ArrayList. A test should check three things: loadAppList runs exactly once on the first load, a non-empty list is sorted by AppNameComparator, and an exception during loading gives an empty list.